The pages read theme colours under many everyday names, such as `secondaryText` on the colour object and `sectionTitle` on the typography, but the theme's colour class only offers its sixteen palette names (`brand`, `ink2`, `card`, `tint` and so on). Those reads do not resolve, so the pages do not build. Each name the pages use should lead to the matching palette colour, so every page gets its colour from the active palette and follows light and dark themes. The class's hashing helpers also need to resolve again, with hashing kept consistent with equality.

AppColors holds sixteen long colours: bg, card, card2, field, ink, ink2, ink3, line, brand, brandDeep, onBrand, tint, onTint, danger, success and warning. It also holds three radii and the `dark` and `serifHead` flags, all set through a positional constructor that every palette in ZstTheme depends on. Each has a getter. The pages don't use only those names, though. They read `localTheme.secondaryText`, `appColors.onBrand`, and many aliases like primary, surface, textMuted, outline, accentSoft and error. On the typography side they read `sectionTitle` next to `caption`. Any name the class lacks is an unresolved reference, so the pages stop building.

I could rename every read on every page to the palette's own names. That touches far more files, though, and the page names carry meaning I would rather keep. So I am giving AppColors a public final field for each alias. Each is assigned in the constructor from the one palette colour it stands for: primary, accent, link and the other brand names from `brand`; surface, cardBackground, sheet and paper from `card`; the secondary-text family from `ink2`; the hint and muted family from `ink3`; error, red and unreadDot from `danger`; and so on, plus `isDark` from `dark`. Chained assignment keeps each group on one line, and every palette sets the aliases without repeating them. The constructor signature stays the same, which matters because the arguments are positional and a reordering would still compile but swap colours silently.

The aliases are derived, so I am keeping them out of equals and hashCode. Two palettes with equal base fields then still compare and hash equal. While I am in hashCode, the helpers it calls don't resolve either. Those are `ComposeUtils.longHash`, `UiHelpersKt.intHash` and `BooleanHashing.booleanHash`. I am pointing the long fields at `UiHelpersKt.hashCombine` and the int radii at `ComposeUtils.combineHash`, and I am writing the boolean step inline as `(Boolean.hashCode(dark) + hash) * 31`, so the `BooleanHashing` import goes away. I still need to check that both replacement helpers take (value, running hash, 31) and fold the value in the same add-then-multiply way the comments describe. Their argument order is easy to misread. The seed stays `Long.hashCode(bg) * 31`, and `serifHead` is still added last with no multiply.

The same gap exists in typography. The pages type their styles as AppTypography rather than ZstTypography. That class gets the same treatment: h1 and pageTitle from display, sectionTitle, label and titleSmall from section, itemTitle from body, bodySmall from sub, small and chip from caption, and monoSm from mono. Its hashCode helper also moves to `ComposeHelpers2.styleHash`. The page files that declare typography locals need their import and local types switched over. Other pages that read aliases probably need a pass too, to confirm every name they use now exists.

One edge case is a page that expects an alias to differ from its sibling, for example `hint` against `textMuted`. Under this mapping they are the same colour, which I accept because the palette has only sixteen colours to offer. Another is `dark`, which now has a twin in `isDark`, so nothing should write one without the other. Being final, neither can change after construction.

A test should build a palette with distinct values and check that each alias equals its source colour, for instance `secondaryText == ink2`, `surface == card`, `error == danger` and `isDark == dark`. It should also check that two equal palettes give equal hashCodes, and that flipping `dark`, a radius or any one colour changes equality. Where practical, it should confirm that the hashCode matches a value worked out by hand from the documented seed-and-fold order.